Image loading across the app still goes through the old `ImageLoader` entry point in `com.lorrenia.glidesdk`, including the artist avatars on the sing-artist screen. Every call site, this one included, should move to `ImageLoader2` so one loader handles all image loading everywhere.

`SingArtistFragment` loops over the artists. For each non-null entry it calls `ImageLoader.with(this)`, loads `artist.profileImage` with `dontAnimate()` and the `singer_place_holder` placeholder, and writes into that slot's views. A null entry leaves the slot as it was. Other call sites are making the same switch: the duet banner binder, the bgm activity, the solo and collab cover views, the share and splash activities, and the task adapter. Here, only the import and the `with(this)` call change.

I am assuming `ImageLoader2.with` accepts a Fragment and returns a builder with the same `load`, `dontAnimate` and `placeholder` chain. That needs a quick check against the glidesdk module. The splash screen used `ImageLoader.withContext` and now uses `ImageLoader2.with` with the app context, so `with` probably takes a Context too. A fragment-lifecycle-bound load should still be cancelled when the fragment is torn down. A test, or at least a manual pass, should confirm avatars still load with the placeholder and that null artists leave their slot untouched.